SizeComparator implements the raw Comparator type. Passing it to sort a list of Camera.Size therefore gives unchecked warnings, and anything that is not a size is accepted at compile time and only fails with a cast error at runtime. It should be typed for Camera.Size so callers get compile-time checking.

Today SizeComparator implements raw Comparator, so compare takes two Objects and casts each to Camera.Size before handing off to compareSizes. That compareSizes method orders by area (width times height) and breaks ties by width. The raw type is the problem. A caller sorting a typed list gets an unchecked warning, and a wrong element type only shows up as a ClassCastException inside compare. I will parameterize the class as Comparator<Camera.Size> and let compare take two Camera.Size parameters that go straight to compareSizes. That drops the casts without changing the ordering.

I could also fold compareSizes into compare, but keeping it avoids touching anything that may call it directly. Call sites that sort or search with this comparator probably need a look: raw collections or casts there may now mismatch or become redundant. A test should check that sizes sort ascending by area, that equal areas are ordered by width, and that sizes with equal area and width compare as zero.